The test helper that waits for the app to go quiet sometimes stops too early. A server answer can still be waiting on the main looper, and its callback may send a further request. Tests should only go on once no such answers remain, so they stop being flaky.

Right now `quiet()` repeats `runAndWait(200, end)` until `backend.requestCount()` stops changing across one round, or until the 20-second deadline passes. Then it idles the main looper once more. The trouble is that a response can land on the main looper just as a round ends. When that happens, the request count looks stable and the loop exits. The single `ShadowLooper.idleMainLooper()` afterwards then runs that callback. If the callback fires another request, nothing waits for its answer, so the test sees a half-finished state.

My fix is to keep looping while the main looper still has pending work, checked with `shadowOf(Looper.getMainLooper()).isIdle()`, in addition to the count check. Both checks stay bounded by the same deadline, so a looper that never goes idle cannot hang the test. The javadoc needs updating to describe the new condition. A test should pin down a chained request: its callback issues a second request, and after `quiet()` the second answer has been handled.